Two things that call sites expect on the shared Compose helpers class are missing. One is a single shared graphics layer scope that all layer blocks of a node run in and that is reset before reuse. The other is a saved-state handle builder under the name a view model's initializer uses. Without them those callers cannot resolve and do not build.

The ComposeHelpers class already routes several oddly named entry points to real helpers. For example, withLayer and the Modifier-taking sharedState both forward to graphicsLayer, and defaultScrollSpec carries the mask defaults. What it lacks is a static field for the one LayerProperties scope a node's layer blocks share, the counterpart of NodeCoordinator's graphicsLayerScope. It also lacks a static unitAlpha(CreationExtras) that a view model initializer (DatabaseActions 13) calls to get a SavedStateHandle. I add a public static LayerProperties field named sharedState, which sits alongside the existing sharedState(Modifier, Function1) method; Java allows a field and a method to share a name. unitAlpha simply delegates to createSavedStateHandle(extras) so the behaviour stays in one place.

The field starts out null. Whoever uses it must assign it and reset it before reuse, and those call sites still need a look. A test should check that unitAlpha returns the same kind of handle as createSavedStateHandle for the same extras.